Logging calls across the app use the free-function form, logWtf(message), while call sites should use the receiver-style form instead, invoking logWtf directly on the string. Convert every call site consistently so logging reads the same everywhere and keeps compiling against the logging utility's expected call style.

In this activity, onCreate logs the current page's originalPath, falling back to an empty string when STY_PageQueueUtils.getCurrentPage() returns null, and onRecordItemClick logs the fixed text "test". Both pass the message as an argument to logWtf. The logging helper is probably meant to be a String extension now, so every caller has to move to message.logWtf(). Other modules, such as the after-sale pages, the order screens, the coupon network object and the address editor, need the same rewrite, and the remaining files still need a look.

I keep the conversion mechanical. The elvis expression gets wrapped in parentheses so logWtf applies to the whole fallback result, not just to the empty string. Otherwise a non-null path would silently skip logging. Messages and the places they fire stay the same. A check should confirm that the null-page case still logs an empty string and that a present path is logged unchanged.